Tests that launch the app through AppLauncher can hang or loop without end. A running frame animation, such as the curtains or the character, keeps posting frame callbacks, so idling the main looper never finishes. The tests need frames to advance only with the clock, so they end and stay deterministic.

Right now AppLauncher.launch builds Splash with Robolectric.buildActivity(...).setup() and then starts Playing from the next started intent. Choreographer frames run as a normal part of idling. Once a frame animation is running, every frame schedules another one, so an idle() on the main looper keeps finding fresh work. That makes the curtain and interstitial behaviour in PlayingTest hard to pin down. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before Splash is built ties frames to the paused clock. Frames then come only when a test advances time. I do it inside launch() so every caller gets the same timing and no test has to remember to.

This changes what callers must do. A bare idle() no longer runs animations or layout passes, so the callers have to step the clock. SoundTest's waitFor moves to idleFor(20ms), and the click on imageButtonGrabar needs an idleFor of a second. StartApp builds Splash itself, so it pauses too and idles one 20 ms frame so the splash gets laid out. PlayingTest runs 100 ms after launch and after re-init. Its bubble check can look at the fade animation durations instead of waiting for GONE. It also resets BasicView.loadAnimationShowed, which is static and would otherwise leak between tests. A new test should check that both curtains run on a mode change and that the cached interstitial appears only after further time passes, clearing canshowAds.